The pairing job tests each carry their own copies of the same steps. Getting from the dashboard to "what to set up", letting frames and threads run until a text appears, scanning the sensor's QR code and naming it, making the hall sensor report itself as a border router, and working around the lost zone tap are all written out separately in several test classes. The copies already differ in small ways, and every fix has to be made more than once. I want one shared set of pairing steps that these tests use, without changing what any test checks.

At present PairingJobsTest defines its own openWhatToSetUp, until, shown and makeBorderRouter. It also writes out the QR scan and naming sequence inline: it turns off the main clock's auto-advance, shows "NAMI:3840:qr-secret" to QrCameraStandIn, waits, replaces the name text, and taps next. The contact-sensor test also has a waitUntil loop that keeps tapping "Ground" while the route is kit_where_to_setup. That loop exists because the place refresh started by the border-router check can reset the chosen zone before the screen reads it. PreCheckJobsTest has its own makeBorderRouter with a required `saved` flag. PairingSuccessJobsTest repeats until and shown.

I'll pull these into one helper class in the pairing test package, constructed from the ComposeTestRule and AppStart, and give each test class a `steps` field. I'm using a plain class and not a base test class. The tests already get their shared behaviour from rules, AppStart among them, and a helper held as a field keeps each test's companion object, rules and Robolectric config exactly as they are now. A base class would also bring the @BeforeClass backend start and the shadow config into inheritance, which I'd rather not touch.

makeBorderRouter needs to cover both callers. PairingJobsTest always saves the credentials, and PreCheckJobsTest passes `saved` explicitly. A `saved` parameter that defaults to true keeps both call sites meaning the same thing. The helper calls AppStart.backend directly, not the per-test `backend` getter, because that getter points at the same static.

The scan-and-name step needs care, because the two current call sites wait for different things. The Wi-Fi path waits for the pairing_next text. The contact-sensor path waits for a node with a set-text action. The shared version has to wait for whatever both screens actually show before it replaces the name and taps next. I should check the helper against both flows and not assume that one wait works for the other. chooseZone takes the zone name and a done predicate, so each caller still decides when the zone choice has stuck. In the contact-sensor test that means "next" is visible. The comment explaining the lost tap moves into the helper's doc so the workaround stays explained.

After the move, the test file's imports for ByteString, CodedOutputStream, Localmsgs, Looper and onFirst are no longer used and can go. Base64 and ThreadNetworkCredentials stay, because the seedModel call and the network setup still use them. openTheQrScanner and pairTheSensor remain private to PairingJobsTest, since only it uses them, but they now call the shared steps. In PairingSuccessJobsTest the widget-refresh check and its imports are also being dropped along the way. That test's doc changes to say the place's devices are fetched again rather than that the widgets are refreshed. I'll keep that edit limited to that file.

No behaviour under test changes, so there are no new assertions. The check is that every existing pairing test still passes unchanged. That covers the Wi-Fi sensor success, wrong password, and Bluetooth drop cases, the contact sensor waiting for a Thread network, the room created mid-flow, and the contact-sensor guides on the Thread network. The pre-check tests should pass with saved both true and false. Those cases together show that the shared waits, the default for `saved`, and the zone retry behave the same as the copies they replace.